Across the app, failure dialogs for token timeouts and server errors are shown by passing a bare `1` as the dialog type to `OmipayUtils.showCustomDialog`. This happens in places such as loading reports, clear-account and reserve-account data on the business flow screen. A reader can't tell from the call what `1` means or whether it is really the error style. We want every one of these failure prompts to state plainly that it is an error dialog, using the dialog library's own naming. The prompts should look and behave exactly as they do today.

On the business flow screen, three request handlers share the same failure branch: the reports request, the clear-account request and the reserve-account request. When `return_code` equals "RE_LOGIN", they call `OmipayUtils.showCustomDialog` with the failure title and `R.string.token_time_out`. Any other failure shows the server's `msg`. In both cases the confirm listener calls `dismissWithAnimation()` and goes on from there. Every one of these calls passes the literal `1` as the second argument, which is the dialog type. The same pattern appears in `AccountFragment`, `FilterActivity`, `DailyTransactionRecordActivity`, `MerchantFragment`, `AddUserActivity`, `BranchesActivity` and probably a few more places.

The problem is readability, and the value is only loosely tied to the library. `1` means something only because `SweetAlertDialog` defines its type constants as integers. Anyone reading a call has to remember that mapping, and a typo such as `2` or `3` would compile quietly and show the wrong icon. `SweetAlertDialog` already exposes a named constant for the error style, `SweetAlertDialog.ERROR_TYPE`. Passing it states the intent at the call site and follows the library if its numbering ever changes.

I could add a local constant in `OmipayUtils` or a dedicated `showErrorDialog` helper that hides the type argument. The helper would reduce repetition, but it changes the utility's API and every call shape for what is really a naming fix. A project-level constant would just copy one the library already provides. Using the library constant directly keeps `showCustomDialog`'s signature unchanged and needs no new code. It also reads the same way the library's own examples do.

The main edge case is whether `ERROR_TYPE` really equals `1` in the version of `SweetAlertDialog` this project depends on. It probably does, since that is the usual numbering. I still need to check the dependency before relying on it, because if the value differed, every failure prompt would change appearance. I also need to look at how `showCustomDialog` uses the int. If it compares the value against its own literals instead of passing it through to the `SweetAlertDialog` constructor, the meanings could drift apart. The listener bodies, titles, messages and the trailing `null` cancel listener all stay as they are.

The edit has to be made consistently. I will replace the literal at every failure call site in this screen and in the other activities and fragments that use the same pattern, so no stray `1` remains. I also need to look for other call sites that pass different bare numbers, such as success or warning prompts. Those should probably get their matching named constants in a follow-up, or in this same sweep if they are nearby, so the codebase doesn't mix styles.

For verification, there is no visible behaviour to test beyond "nothing changed." The useful check is that each RE_LOGIN and generic-failure path still opens a dialog of the error type with the same title and message. Confirming it should still dismiss and continue as before. A small assertion that `SweetAlertDialog.ERROR_TYPE` equals the value previously hard-coded would pin the no-visual-change guarantee. That way a dependency upgrade that renumbers the types fails loudly rather than quietly restyling the prompts.